The instrument screen's state holder is named `FieldEditor`, which is misleading. It holds the whole loaded instrument state: order side, position side, price quotes, chart and item events. It should be renamed across the codebase so that its name reflects what it models. Behaviour must stay unchanged, including parcelled `PrefilledOrderData`.

`PrefilledOrderData` carries an `orderType` typed as `FieldEditor.Loaded.OrderSide`. Its private `Parcel` constructor rebuilds that value with `OrderSide.valueOf` from a string. The class is used by the mapper that builds the loaded position state. That mapper lets a prefilled side win and otherwise picks SELL or BUY from the sell flag. The `FieldEditor` name is the problem: the nested `Loaded` types are really the instrument screen's state. The reducers already alias it as `OrderState`, which shows the current name doesn't fit. I'm going with `InstrumentState`.

A typealias would leave the old name around, so I'm doing a straight rename. In this file only the import and the two `OrderSide` references move. The parcel format doesn't change, because `valueOf` keys on the enum constant name and the enum's nesting doesn't matter to it. Every other importer needs the same edit, including Java call sites and `as` aliases. A test should round-trip `PrefilledOrderData` through a `Parcel` for BUY and SELL and check that price, quantity and total survive.